BridgeViewModel still builds against APIs that are no longer current. The event tracking import, the resource helpers from the ra package, the auth token call on ICBridge, the repository's article fetch and the unclear fg.a_2 error logger all need replacing. Other bridge code such as PollViewModel and BridgeConfig is already moving to the new network resource helpers, the renamed repository and bridge calls, and Timber logging. This view model should follow so the module compiles and keeps loading articles as it does today.

Today getArticle fetches a token through ICBridge.getAuthToken inside rxSingle. It then calls bridgeRepository.getArticleById with clientId first, then articleId, authToken, tag, isPreview and supportWebView. It wraps the result with ra's asResource, maps it into a single-item list, and sends errors to fg.a_2::c, whose meaning is unclear. Siblings like PollViewModel now call ICBridge.handleAuthTokenRequest, and BridgeConfig logs through Timber, so I am aligning this file with them. I want one convention for tokens, resources and logging, not one file on the old path.

The risky part is argument order. The new getCmsArticle takes articleId before clientId, and supportWebView before isPreview. Both pairs share a type, so swapping only the call name would still compile and silently mix up IDs and flags. I will pass them in the new order and probably check the signature once more. For the resource wrapping I switch to toResource and transformData, and build the list with listOfNotNull, so a null article gives an empty list rather than a list holding null. The subscribeOn(io)/observeOn(ui) chain stays, because the LiveData setter relies on it. A test should stub the repository and check three things: the IDs and flags reach it correctly, success gives a one-item list under the key, and errors replace an earlier result.